The composable lambda classes, ScanContent among them, still use placeholder parameter names like i, obj and obj2 and verbose local names. Readers have to work out what each argument means. The names should say what each value is, so the recomposition wiring is easier to follow and review, with no change in behaviour.

ScanContent takes a Modifier, a SwiftlyScanViewState and an int in its constructor. It stores them as modifier, state and changed, but the parameters are called swiftlyScanViewState and i. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer that is never used. The obj and obj2 names hide that the first is the composer and the second is an ignored changed value. I'm renaming the constructor parameters to match the fields they fill: state and changed. The invoke parameters become composerArg and changedArg. They can't just be composer and changed because the cast result is already a local named composer, and changed would read like the field.

This is purely a naming change. The casts, the unused unboxing and the argument order passed to SwiftlyScan stay as they are. The same renaming goes across the sibling lambda classes so they read the same way. A test should confirm that invoking with a composer and an Integer still calls SwiftlyScan with the stored modifier and state. It should also check that a non-Integer second argument still makes the cast throw.